PixelateFilter can only pixelate with the block size it picks from the image dimensions, and that logic lives inside process. Other filters need the same block averaging at a block size they choose, without copying the loop. The filter's own output must not change.

Today process computes the block size as the larger of 4 and a fiftieth of the shorter side. It then walks blocks from the top left corner, clamps each block's far edge to the image width and height, and fills the block with its average colour. That choice of size is fused into the loop, so nothing else can ask for a different size. This matches the other refactors I'm doing, like GammaFilter.mapChannels and HslModifyFilter.mapUnitColors, so I'll pull the loop into a package-level static pixelate(image, size). process keeps the same size formula, calls the helper and returns the image.

The caller has to pass a positive size. With zero the loops never advance. The blocks at the right and bottom edges may be smaller, and the doc comment says so. A test should check that process gives the same pixels as before. It should also call pixelate with an explicit size on an image whose sides aren't multiples of that size, and check that the partial edge blocks are averaged over only their own pixels. Whichever filter ends up calling the helper still needs a look.